The image preview crashes when one of the image addresses passed to it is empty, because Picasso refuses an empty path. Instead, the viewer should open normally and leave that page blank. Trying to save that page should show the usual error instead of bringing the app down.

Right now ImagePreviewFragment hands imageUrl straight to Picasso.get().load(...).into(loadingListener). Picasso rejects an empty path by throwing, so a single blank entry in the image list kills the whole pager as soon as that page is created. A null address is probably a problem too. The fix belongs here, where the value meets Picasso. I will check TextUtils.isEmpty(imageUrl) and skip the load when it is true, which covers both null and "". I prefer this to filtering the list in the activity because the pager's positions and the "n/m" indicator stay tied to the list the caller sent.

The click listener on binding.imageView still gets attached on every page, so tapping a blank page still toggles the controls. Saving that page should end in the existing error toast, but the save path in the activity still needs a look to confirm it does. A test should open the preview with an empty URL in the list and check three things: the page is created without a crash, the indicator still counts that page, and pressing save shows the error toast instead of queuing a download.